The community price-alert test reaches its screens in ways a user never could. It calls the menu-action handler with the code "MENU_I19", and it picks the price condition through a news-test helper that digs into list internals. It should instead tap what a user sees, the 警示設定 tile and the 成交價≧ option, by their visible labels.

Right now job28PriceAlert opens the alert screen through NewsJobsTest.tile(d, "MENU_I19"). That helper calls MenuActions.handleMenuAction directly with the menu code. The condition is then chosen with NewsJobsTest.tapRow, which finds a TextView by its text and climbs up to an AdapterView or RecyclerView to fake a click. Both helpers live in NewsJobsTest, and the news test is moving to driving the app through d.answer with visible labels, so they go away. This test has to stop depending on them.

I switch the tile call to assertTrue(d.answer("警示設定")). That makes the test fail loudly if no such label is on the menu, instead of quietly running a handler the user can't reach. The condition pick becomes d.answer("成交價≧"). I leave it unasserted for now, the way d.answer("@1100") already is, because the assertions that follow on the joined alert should catch a missed pick. I should still check that d.answer really taps list rows in the condition dialog, the way tapRow did.